ContentLambda is declared as a Function2 and marked @Override, but it does not actually provide Function2's call method, and its two join cases only accept narrow argument types. It should work as an ordinary two-argument function that accepts any element value.

Right now the class implements Function2, but its only method is render(Object, Object) annotated with @Override. Function2 probably declares invoke, so render overrides nothing. That either breaks the build or leaves callers going through the interface without this implementation. I'm renaming the method to invoke rather than keeping render and adding a delegating invoke, because the extra name adds nothing. Any direct callers of render elsewhere need a look and an update.

Case 0 casts arg2 to SummaryPart and case 1 casts it to JoinedValue. Any other element type would fail at the cast, even though both cases only seem to concatenate or append the value. Typing both as Object removes that restriction. I still need to confirm neither body calls a member specific to those types. The rest of the behaviour stays as documented. A null accumulator still throws at length(). The builder only gets a separator once its length is above one.

Tests should call invoke through Function2. Folding A and then B should give "A, B". A builder holding "[" that receives X and then Y should end as "[X, Y". Arguments of other types should be accepted.